On the order tracking screen, the whole web page disappears whenever any single image or script on it fails to load, even though the page itself loaded fine. Only a failure of the page itself should hide it; broken pictures shouldn't blank the tracking view.

Today the WebViewClient's onReceivedError overload that takes a WebResourceRequest calls mWebView.setVisibility(View.GONE) for every error it gets. That overload fires for subresources too, not just the main document, so one missing image hides the tracking page. The fix I want is to return early unless request.isForMainFrame(), and keep the hide for real page failures. I'm not going to filter by error code or URL, because the request already says which frame the error belongs to. The goods detail page has the same handler and gets the same guard.

While I'm here, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to load the URL itself as well, so the navigation probably happens twice. Since we've already loaded it, it should return true. The test should pass a request whose isForMainFrame answers false to the client's onReceivedError, then check that the WebView stays VISIBLE.